The misc tests that check image views are fragile. The notification icon check decodes the drawable resource and compares centre pixels, so it needs native graphics mode. The profile picture check waits for Glide to produce a finished bitmap drawable. That wait does not complete on a JVM that lacks the right --add-opens for java.io, and Robolectric's legacy bitmaps carry no pixels to compare. The tests should still confirm which image each view was told to show, without depending on graphics mode or JVM flags.

Right now MiscDrawables.assertShows decodes the expected resource with BitmapFactory and compares the hex colour of the centre pixel against the view's drawable. It unwraps either a GlideBitmapDrawable or a BitmapDrawable to get at the pixels. That only works under GraphicsMode NATIVE, because in legacy mode the bitmaps have no real pixels. The profile test has the same dependency on timing: it waits for a GlideBitmapDrawable to appear, and Glide cannot finish loading a local file unless the JVM opens java.base/java.io. Checking rendered output will stay brittle either way. What I actually care about is what Glide was asked to load.

Glide 3 stores the view's request in the view tag, and that request keeps the loaded source in a private field named "model". I'll read it through reflection and return it. For a resource it is the drawable id, and for a file it is the "file://" address. Any reflection failure gets wrapped in an AssertionError so the test fails loudly instead of passing silently. The notification test then compares against R.drawable.ic_notif_bell and can drop its GraphicsMode annotation. The profile test compares against "file://" plus the avatar path under the files dir. This couples the tests to a Glide internal field name, which is fine while the app stays on Glide 3, but an upgrade would need this revisited.